The runnable that shows the scroll message dialog keeps its data in fields named first, second, third and fourth, and its constructor takes s, s1, i and j. That makes it hard to tell what each value means for the dialog. Give them names that say what they are, and leave the behaviour as it is.

ShowPopupRunnable stores the owner canvas, the game canvas, two strings and two ints. On run it passes game and those four values, in order, to a new ScrollMessageDialog and shows it. The generic names say nothing about their roles. From how the dialog uses them, I read them as a title, the message text, a mode and an alignment. I'll rename the fields and constructor parameters to title, text, mode and align, and assign them through this. The sibling runnables (ShowConfirmRunnable, ShowMessageRunnable, ShowProgressRunnable and others) get the same cleanup.

Only names change. Argument order into ScrollMessageDialog stays exactly the same, so there is no behaviour change. Because the fields are package-private and final, I still need to check whether anything else in the package reads first, second, third or fourth directly. Callers that build the runnable positionally are unaffected. A test should confirm the dialog still receives title, text, mode and align in that order.